The uid-info handling in GlobalParam uses a vague local name, sp1, for the preferences helper that reads and writes the per-site uid record. The goal is clearer naming so the code is easier to read, with no change in behaviour. Similar naming cleanups are happening in other classes.

In GlobalParam, once the uid passes the legality check (otherwise the method returns 401), it creates an XNSPHelper over the "xnuidinfo" store. That helper is held in a local called sp1. The code reads "uidinfo" from it, and if shortuid is non-empty it adds an entry keyed by _siteid into a JSON object. The entry holds shortuid, uname and userlevel joined with "@@", and the JSON is written back under the same key. The name sp1 says nothing about what the store holds, and the "1" hints at siblings that probably aren't there. I'm renaming it to uidinfosp so it pairs with the uidinfo string it yields.

This is a pure rename inside one method. The store name "xnuidinfo", the key "uidinfo", the JSON layout and the JSONException handling all stay the same. Both uses, the getValue and the putValue inside the try, must change together or the code won't compile. No test is needed beyond a build. At most, an existing check that the stored uidinfo round-trips should keep passing.